Expanded toasts cut each other short. When a second long toast is started while one is still showing, the first one's progress gets reset or pushed forward by the other. Each expanded toast should stay up for exactly the duration it was given, even when several overlap.

Right now ToastRepeater loops while ToastExpander.elapsedMillis is at or below durationMillis. After each show it sleeps 1750 ms and adds the time spent to that same static counter. showExpanded sets the counter back to zero every time it is called, so a new expansion restarts the clock for any repeater that is already running. That repeater then re-shows its toast for longer than asked. Two repeaters running together also both add to the one counter, so each ends too early. The cause is that the progress lives in shared static state while each repeater has its own duration.

The fix that follows from this is to give each repeater its own elapsedMillis field, starting at zero. Then ToastExpander drops its static counter and the reset in showExpanded, along with the comment that describes that sharing. I keep the loop bound and the sleep as they are. A test should start two overlapping expansions and check that each stops after its own duration and is not stretched or shortened by the other.